The payment model serializers, starting with EPPayment, are written against short, meaningless names such as l_2, j1_2, h0_2, v1_2, o0_2 and o_2.f. Nobody can tell from the code which annotation marks the class serializable, which call encodes an element, or what the enum serializer is built from. That makes the required-field checks, optional-field handling and element order hard to review. The serializers should read in terms of the kotlinx.serialization and Kotlin runtime API they implement. The JSON format, serial names, field order and validation must stay exactly as they are, so stored and exchanged payments keep working.

EPPayment has a hand-written serializer that follows the generated-serializer pattern. A descriptor holds eight elements: paymentType, amount and change are required, and note, idCustomPayment, idTicket, idTicketOption and ticketNumber are optional. The synthetic constructor takes a `seen` mask and rejects any mask where (seen & 7) != 7. The encoder always writes the first three elements and writes each optional element only when it is non-null or when the output says defaults must be written. The decoder loops on the element index until -1 and ORs one bit per element into `seen`. What it calls, though, are unclear short names: j_2.Q for the missing-field failure, o_2.a for equality, output.w and output.l for element writes, input.v and input.A for reads, t_2 for the unknown-index failure, and j_2.p for the enum serializer. The sibling response classes (PaymentResponseError, PendingReceiptsResponse, GetPaymentsResponse) use the same names, so I'm moving all of them onto the same vocabulary.

The cause is simply that the code names nothing the reader recognises, and every short name maps onto one real API. So the mapping is direct. @Serializable replaces l_2, and KSerializer replaces fp.c_2. GeneratedSerializer and PluginGeneratedSerialDescriptor replace h0_2 and j1_2, with addElement in place of b. getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers replace a through e. The encoder and decoder calls become beginStructure, encodeSerializableElement, encodeNullableSerializableElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable replace v1_2, o0_2 and gp.a_2.c. Intrinsics.checkNotNullParameter and areEqual replace o_2.f and o_2.a. PluginExceptionsKt.throwMissingFieldException and UnknownFieldException replace Q and t_2, and EnumsKt.createSimpleEnumSerializer replaces j_2.p. I could wrap the old names behind aliases instead, but that keeps two vocabularies alive. Switching the call sites outright is clearer.

One spot needs more than a rename. Today the "should I write this default" check is called as output.f(desc) with no element index. The real shouldEncodeElementDefault asks per element, so each optional field passes its own index, 3 through 7. The behaviour I want is per-element: a null field is omitted unless the format asks for that specific element's default.

Several things must not move. The serial names "com.torvifen.kmp.payments.model.EPPayment" and "com.torvifen.kmp.payments.model.EPPaymentType" stay as they are, even though the package is app.payment.model, because they belong to the wire format. The element order 0..7, the optional flags, the bit values 1 through 128, and the mask 7 all stay fixed. childSerializers stays sparse, with only index 0 filled, since the other elements name their serializers directly. The `throw null` after the missing-field call also stays, because the compiler needs the branch to end.

Beyond EPPayment, the same substitution applies to the other response classes. In GetPaymentsResponse, the "code" discriminator becomes JsonClassDiscriminator and the lazy sealed serializer becomes SealedClassSerializer. Its subclass array and serializer array must stay paired by position. Comments that still cite old names, such as "desc.b" and "Q", need a look so they describe the new calls.

A test should round-trip a fully populated EPPayment and one with every optional field null, and check that the null fields are absent from the output. Decoding input that lacks change should fail through the missing-field path. An enum value should survive a round trip, and the encoded key names and their order should match current output byte for byte.